The lifecycle-scoped branch of SharedSuspendLambda gets its dispatcher through an opaque static chain, and it also makes a stray, unused read of q5.d0_2.a. The dispatcher this branch runs on should be stated plainly, as the immediate main dispatcher, so readers and maintainers can tell which thread the block runs on.

In the branch where the result is passed to a.a_2.U and the scope is cast from this.k, the code first evaluates q5.d0_2.a as a bare statement and throws the value away. It then takes the dispatcher from v5.n_2.a.i and hands it, together with the lifecycle, minimum state, scope and block, to q5.v_2.w. Neither expression tells a reader what dispatcher this is. I take v5.n_2.a.i to be the immediate main dispatcher, and the lone q5.d0_2.a read is probably left over from reaching Dispatchers. I still need to confirm that v5.n_2.a.i really is Main.immediate. If it is not, this change alters behaviour.

I will import kotlinx.coroutines.Dispatchers, use Dispatchers.Main.immediate, and drop the unused read. The call to q5.v_2.w and the comment saying this kind finishes when that call returns stay as they are. A related change elsewhere replaces androidx.lifecycle.o0.h with ViewTreeLifecycleOwner.set in the same spirit. A test should check that the block starts on the main thread without an extra dispatch when it is launched from the main thread.